The image gallery Dagger module no longer builds against the current store, access-history and associated-item APIs. Its gallery store factories, local cache and associated-item factory still use parameter names, call shapes and Rx operators that those libraries no longer have. Sibling modules, such as the photo service module, are being moved to the same API at the same time. I want this module brought in line so the project compiles. Runtime behaviour must stay exactly as it is: offline handling, access-history recording, null authorization for associated galleries, and the cleared field on write.

Today the module builds two associated gallery stores by calling createAssociatedEntityStore with the arguments remote, transform, cache, assetDownloader, entitlementReader, entitlementToAssociates and copyFunction. It chains Rx calls through single-letter operators whose meaning is unclear: A, r and N. From the surrounding use they probably stand for map, flatMap and subscribeOn. withAccessHistory is called as a plain function that takes a store argument, and its id lambdas are written as receiver lambdas ({ id } and { this }). toGallery is called with two arguments. The associated-item factory implements getAssociated() and getData() as functions and types the authorization as non-null.

None of this matches the current APIs, so the module fails to compile. The photo service module is being moved to the same createAssociatedEntityStore argument names at the same time: networkFetch, apiEntityToFeature, storage, headRequest, certificateAuthority, associatedToApiEntities and writePreprocessor. I could add overloads or aliases that keep the old names, but that would leave two vocabularies for one factory. I would rather update the call sites to the single current shape.

Concretely, each store gets the new argument names, and the Rx chains use map, flatMap and subscribeOn explicitly. toGallery becomes an extension call on the GalleryContent half of the pair. withAccessHistory becomes an extension on the storage. Its lambdas take the value as a parameter: toIdentifier = { it.id } and asString = { it }. With the storage as the receiver, MapEntityStorage needs explicit type arguments, because inference no longer has the expected type to work from. For EmptyEntityStore I will check whether it infers, and add type arguments there too if it does not. The write preprocessor now clears metering rather than contentAuthorization, so the comments must say the same thing. AssociatedItem now exposes associated and data as properties, so the anonymous object overrides them with getters. I will rename the backing field to avoid a clash with the property name.

The factory's authorization becomes nullable, ContentAuthorization?. This matches the store's pair type, where associated galleries are paired with null. I still need to check every consumer that injects the gallery store. For example, the photo module's image gallery repository still declares Pair<GalleryContent, ContentAuthorization> without the question mark. Dagger treats the nullable and non-null types as the same key, so a mismatch would not break the graph.

Behaviour has to be preserved in a few places. When offline, headRequest must return Single.just(false) without calling the fetcher. When online, it maps a successful fetch to true, and a failed fetch propagates as an error. The first store's certificateAuthority still reads loadedState on the io scheduler. The access-history variant still answers with Single.just(true). The fetcher lambda still resolves the id through authEndpoint().fetch and then calls api.getGallery on the result. The local cache stays keyed by the gallery's own id, and that same id is the access-history model id, used unchanged.

Tests should pin down several behaviours. Offline, headRequest yields false and the fetcher is never invoked. Associated galleries from an entitlement are mapped to pairs with a null authorization. A written gallery has its metering cleared. Reads through both storage variants record access history under the gallery id with the GALLERY model type. The associated-item factory captures associated once at creation but reads gallery and authorization from the response each time data is read, including when the authorization is null.